When a real-time bus data request on the line map fails, it is sent again at once. If the network stays down, requests fire back to back with no pause and keep failing. Retries should wait a couple of seconds between attempts.

Right now the onError handler in LineMapListViewModel's loadBusData calls loadBusData() again straight away. The comment says the retry uses whatever direction isReversed holds at that moment. With no connection this loops without any gap, flooding the API and burning battery. I want the retry to wait 2 seconds first. The ViewModel is probably a CoroutineScope, since the code already uses suspend-based request helpers. So I can launch a coroutine that calls delay(2000L) and then loadBusData(). Blocking or using a Handler would go against the coroutine style the code already uses. The retry still reads isReversed when it fires, so a direction change during the pause is picked up.

A test should pin down the timing. It can use a MyApi proxy that fails at first, then suspends forever. Idling the main looper should give exactly one call, and advancing 2 seconds should give a second.